When the download/upload manager screen opens, it always lands on the first tab, even when it was asked to open on another one. Also, the action bar area sometimes does not reappear when its show animation runs. The screen should open on the requested tab, and the action bar should become visible again when shown.

In onCreate the activity builds the pager adapter, attaches it to m_download_upload_manager_pager and links the tab layout, but it never selects a page. So the pager stays on item 0 no matter what m_which holds. m_which probably comes from the launching intent. I will call setCurrentItem(m_which, false) right after setupWithViewPager and before the page-change listener is added. Passing false skips the scroll animation, and setting the item before registering the listener keeps the listener's per-page handling from firing during setup. Any bounds check on m_which still needs a look.

In the show path, the code starts the show animation on m_action_bar_area, but it never changes the view's visibility. If the hide path leaves the view GONE or INVISIBLE (probably in its animation listener), the show animation has nothing visible to play on. I will set the view to VISIBLE just before startAnimation. A test should open the screen with a non-zero index and check that this tab is selected, and should hide and then show the bar and check that it ends up visible.